The bypass-config request in the login screens returns its payload through an odd wrapper class, `wy1`. That class needs its own custom Retrofit converter just to hand back the raw response text. Both the guide screen and the bypass service list depend on it. We want this endpoint to return a plain raw body like any standard Retrofit call, so the code is easier to read and maintain. Behaviour stays the same.

Right now `Api.queryBypassConfig` is declared as returning `Call<wy1>`. `ApiClient` registers an anonymous `Converter.Factory` ahead of the fastjson factory. It only applies when the type is `wy1.class` and builds `new wy1(body.string())`. Both callers, `loadBypassServices` here and `queryAndNavigate` in GuideActivity, then call `body.string()` and parse the result with `org.json.JSONObject`. So the wrapper just carries the body text through a converter we have to maintain ourselves. Retrofit already gives `ResponseBody` a built-in converter that returns the raw body, and the fastjson factory probably won't touch it. I'll switch the interface, both `Call`/`Callback`/`onResponse`/`onFailure` signatures, and the local body variables to `okhttp3.ResponseBody`. Then I'll drop the custom factory and its now-unused `Annotation`, `Type` and `Converter` imports, and the `mirario.wy1` imports.

The callers still call `.string()` on the body, so the parsing logic doesn't change. The null case also stays as it is. In GuideActivity the comment says a null body throws and the catch sends the user to MainActivity, and that still holds. Any other uses of `wy1` in the project still need a look before the class can go. A test should check that a JSON bypass-config response reaches `onResponse` and parses as before, and that a non-2xx or empty response takes the same path it takes today.